The API date pattern "yyyy-MM-dd" is typed out as a string literal wherever dates are sent to or read from the server, including the timeline's date-range filter. A single shared definition is wanted, so the format stays consistent across screens and cannot drift if one copy is mistyped or changed.

In TimelineFragment, when both startDateFilter and endDateFilter are above zero, I build a SimpleDateFormat from the literal "yyyy-MM-dd" in the default locale, set it to UTC, and format both ends into fromDate and endDate. If either end is unset, both go out as empty strings. EditProfileFragment has the same literal when it parses the date of birth through DateTimeUtils.getTimeStampFromUtc. Two copies of one server contract can quietly fall out of step.

I'm putting the pattern in DateTimeUtils as API_DATE_FORMAT, because the date helpers already live there and EditProfileFragment already calls into it. I'm not adding a new formatter helper, so the UTC timezone and locale handling in the timeline stay exactly as they are. Only the pattern source changes, so output should not change. A test should check that the timeline range still formats to yyyy-MM-dd in UTC, and that an unset end still sends empty strings for both dates. Other hard-coded copies of the pattern elsewhere in the project probably still need a look.